When the server cannot be reached, the device-change check crashes instead of letting the user sign in. It should report no change when there is nothing to compare. The rooted-device check also has problems: it looks for its known files in the wrong place, and it leaves behind the process it starts.

The change check calls DeviceInfo.getData and then reads phoneInfoData.localVersion and other fields straight away. When the server does not answer, getData probably returns null, so the check throws. Without the server's answer nothing can be compared, so the right result is false (no change), and the intro flow can go on to sign in. I also want a test that stops the server, launches Activity_intro and expects Activity_main_01_menu on top.

In the rooting check, every entry in rootingFileString gets Environment.getExternalStorageDirectory() put in front of it. That means checkRootingFiles looks under external storage instead of at the real system paths. I am dropping that loop, and the Environment import along with it. The "su" process started by exec is never cleaned up, so I destroy it right away. The test that created a fake su file under external storage has to change to match.